On the client payment screen, rounding off the amount goes wrong whenever part of the amount cannot be edited. The kept leading digits are glued in front of the new value as text, so they land at the wrong place value unless the edited part happens to have exactly the right width. The rounded amount and the round-off figure should keep the full amount's magnitude. Separately, when the payment request fails, the user sees nothing; the error message should be shown.

In onCommit, the committed money becomes a string. When it is 0.0 it is padded to "00000.00", and then unSubStr, the kept leading part of the original amount string s, is prepended by plain string concatenation. That only works when the suffix has a fixed width that matches the digits that follow the prefix in s. The zero padding exists for that reason. A value like 5.0 for the edited part just sticks onto the prefix digits and shifts the whole amount. The wrong m then feeds CurrencyUtil.subtractBigDecimal against tv_end_amount, so the round-off is wrong as well. Instead of padding every case, I will work out place value arithmetically. I take unSubStr as a BigDecimal, move its point right by the index of '.' in s, or by s.length() when s has no decimal point, add the money value, and call toPlainString to avoid scientific notation.

The request's onFailure callback is empty today, so I will make it call DialogWinow.showError with error_msg. Tests should cover a non-zero edited value with a prefix, the zero case, which does not match the updated comment's "1234" giving "123400000.00", an s with no decimal point, and the case of no prefix, which should stay as before.